On the sections screen, turning the NSFW filter back on reloads the sections, but the tag search results do not refresh. Tags that should now be hidden, such as "nsfw", stay listed until the user types a new query. When the setting changes, the visible search results should follow it right away.

At present, SectionViewModel's init collects observeNsfwFilterUseCase() and calls loadSections() on each emission. The tag search is a separate path driven by onSearchQueryChanged. Because nothing re-runs it when the filter flips, the old result list stays on screen. I want the active query re-run after the reload. The simplest fix is, right after loadSections() returns, to read state.value and, if it is SectionState.Content, call onSearchQueryChanged with its searchQuery. This reuses the existing search path instead of filtering tags inside the view model. I still need to check two things. First, that loadSections() keeps searchQuery in the new Content state; if it doesn't, this re-runs an empty query. Second, that an empty query behaves sensibly. If loading fails and the state is not Content, no search runs, which seems fine.

A UI test should type a partial query like "nsf" and wait for the "nsfw" chip. It should then switch the filter on in settings and go back. After that, "Nothing found." should appear and "nsfw" should not, with no new typing in between.